The week in the course screen's title comes only from a local calculation. It can disagree with the university's official teaching week. The week should follow the teaching week that the dean's office publishes on a public page, which needs no login, so students and teachers see the correct week.

Right now, when the Course tab is selected, the title is built from course_current_week filled with FrameUtils.getCurrentWeek. The teacher gallery adapter reads the same value once when it is constructed. That value is probably derived on the device only, so it drifts from the official count. I plan to fetch the dean's office public teach-week page and store the difference between Calendar.WEEK_OF_YEAR and the published week in the frame config prefs under a teach-week-difference key. The current week is then computed from today's week of year minus that difference. I store a difference, not the raw week, so the value keeps advancing correctly without refetching every week. If the element is missing or not purely digits, I leave the stored value untouched. The year boundary, where WEEK_OF_YEAR resets, still needs a look.

Because this is now a computation, I'm renaming getCurrentWeek to computeCurrentTeachWeek, and getDownloadPath to getDownloadDir while I'm in FrameUtils. Every caller has to be updated, including UpdateFrame and the teacher gallery adapter. In the same pass the Course fragment's switchCourse and showMore become toggleWeekMode and openCourseSetting, and the teacher fragment's showMore becomes openSetting. The menu handlers here must call the new names. Tests should check that a stored difference produces the expected week, and that bad or missing page content leaves the preference unchanged.